Properties whose ranges are xsd:unsignedShort or rdf:PlainLiteral are mishandled when an ontology is loaded. The datatype compatibility table in Utils spells these names wrong ("xsd:unisigedShort" and "rdf:PlanLiteral"), so lookups on the real W3C names find nothing. A property such as a company's employee count typed xsd:unsignedShort, or a motto typed rdf:PlainLiteral, does not show up correctly in the loaded ontology's description. The table should use the standard datatype names throughout so that these ranges are recognised and related to their super- and subtypes like every other datatype.

The static map in Utils links each datatype name to the list of datatypes it can accept. Most entries use the correct XSD and RDF names, but two names are misspelled in several places. "xsd:unisigedShort" is a member of several lists and is also a key of its own, whose list contains xsd:unsignedByte. "rdf:PlanLiteral" sits in the rdfs:Literal list and is a key whose list contains rdf:XMLLiteral. The real names occur in ontology files and the map is keyed by exact string, so those lookups miss. The correct "xsd:unsignedShort" already appears in at least one nearby list, which makes the misspelling easy to miss.

The fix is to correct the spelling in every list entry and in both keys. I considered keeping the misspelled names as aliases, or normalising incoming names before lookup. Both would hide the bug instead of fixing it, and no real ontology uses the misspelled forms. Renaming in place keeps the table consistent and keeps any code that builds on it unchanged. The keys matter as much as the list entries. Fixing only the lists would leave "xsd:unsignedShort" with no entry of its own, so its link to xsd:unsignedByte would be lost.

A risk is that somewhere else in the project the misspelled strings are relied on, for example hard-coded in another class, a test resource, or stored output. I still need to search the codebase for "unisiged" and "PlanLiteral" to make sure nothing else uses them. Persisted data containing the old spelling would probably need attention too.

For testing, LoadOntologyTest should check that a loaded ontology with properties typed xsd:unsignedShort and rdf:PlainLiteral lists them with those exact range names. The Company entry is a good case: after the fix it should show employees as xsd:unsignedShort and motto as rdf:PlainLiteral next to address. The test resource needs such properties for this to be exercised, so the people ontology files probably need to declare them. The expected string should spell the full, ordered description so that any regression in the names shows up.